The club campaign repository's offline response store always treats the time machine as hidden, because the graph hands it a lambda that returns false. It should instead follow the app's login prompt state, so offline caching reacts to whether the prompt is currently meant to show. Separately, the component builds its own Room instance of the club's AppDatabase without the migrations the real database module applies. That duplicate should no longer be constructed here, so the graph stops creating an unmigrated copy of the club database.

Right now the component initialises a DoubleCheck-wrapped clubDatabaseProvider that calls Room.databaseBuilder for AppDatabase under the name "ww-club-android-app", adds a TwoMHObjectConverter built from the Gson provider, and builds it without any migrations. The existing comment says as much: it is the club database as di2.DatabaseModule builds it, minus its migrations. Later, clubCampaignRepositoryProvider constructs CampaignRepositoryImpl and passes a new OfflineResponseStore over clubDatabaseProvider's offlineCacheDao, with the time machine check fixed to () -> false. The comment there explains why: the time machine is a staging tool the graph doesn't create, so it is simply switched off.

The visibility that OfflineResponseStore needs (TimeMachine.isVisible) can come from LoginPromptState.shouldShowPrompt. So I replace the constant false with a lambda that reads loginPromptStateProvider.get().getShouldShowPrompt(). Keeping it a lambda matters: the value is read each time the store asks, not captured once when the campaign repository is created, so later changes to the prompt state are seen. Whether a LoginPromptState binding and loginPromptStateProvider field actually exist in this component still needs a look; if not, they have to be wired. I rewrite the comment to describe the new mapping instead of saying the feature is off.

I also drop the locally built AppDatabase: the field, its Room builder initialisation, and the AppDatabase import. An unmigrated second builder for the same database name is risky against a schema the real module migrates. The catch is that recentlyViewedProductRepositoryProvider and clubCampaignRepositoryProvider still call clubDatabaseProvider.get() for recentlyViewedProductDao, recentlyViewedVariantDao, recentlyViewedCampaignDao and offlineCacheDao. Those uses still need a look: they must point at a database provider that is declared elsewhere in the component, or the class will not compile. The leftover comment about the club database and the TwoMHObjectConverter and Room imports should be reviewed as well.

A test should pin down that the offline store's visibility check returns true when the login prompt state says the prompt should show and false when it says it should not, and that flipping the state after the campaign repository exists changes the result. It should also confirm the campaign and recently-viewed repositories still resolve from the component, using the migrated club database.